The background picker screen is hard to read and maintain. Its fields, locals and callback parameters have unhelpful names: seek_blurbg, i and b, arg0 and arg1, myimagefilter, mypic and banner_container. The handler for background list taps is named as if it handled clock ticks. Magic values stand where framework constants exist, and an unused layout manager is created in onCreate. I want the screen tidied so the code says what it does. Behaviour must not change: the same preview, the same blur steps, the same saved preferences and the same result handling. The existing blur test should keep passing once it refers to the seek bar by its clearer name.

Right now onCreate builds a vertical LinearLayoutManager called llm and never uses it. The RecyclerView gets its own horizontal layoutManager a few lines later. The tap listener on backgroundList is given a TickSelectionHandler, which implements ChooseClockTicks.ClockTicksItemCallback but acts on background selection in this screen. The blur seek bar field is seek_blurbg, and its onProgressChanged names its arguments i and b. In onActivityResult the code compares resultCode against a bare -1 and needs a comment to explain that this means RESULT_OK. The image is base64-encoded with a literal flag of 0.

None of this is a behaviour bug. It is a readability problem, and the cost shows in the comment on the resultCode check, which has to decode a bare -1. The fix is to rename and replace literals, not to restructure. I keep the class layout, the static fields blurLayout and blurProgress, the preference keys and the request codes exactly as they are. The test reads blurProgress and backgroundImage directly, so those cannot move.

For the constants, RESULT_OK is inherited from Activity and is -1, so the check is unchanged. Base64.DEFAULT is 0, so the encoded string saved under "image_data" is byte-for-byte the same. I drop the -1 explanation from the comment and keep the part about a cancelled pick or crop leaving things unchanged.

In updatePreview, imageLocationfilter holds either the filtered or the unfiltered path depending on filterPosition, so imagePath fits better. myimagefilter becomes myImageBitmap, mypic becomes scaledImage, and the snake_case ticks_position and hands_position become camelCase. The getIdentifier lookups build "ticks_c" plus the number and "hands_" plus the number plus "_custom" from those values, so only the variable names change and the resource names resolve as before. The recycle calls stay after drawing, since scaledImage is still recycled and previewBitmap keeps its own pixels.

blurBitmap names its BitmapFilterRunner "filter", which is misleading, so I rename it runner and return getResult() directly instead of through a temporary. The progress / 10 mapping stays as it is, which the test depends on: 30 should give a visible radius and 9 should return the sharp bitmap unchanged. In loadBannerAd, banner_container becomes adContainer while still looking up R.id.banner_container. The RecyclerView.OnItemTouchListener overrides get the framework's parameter names, rv, e and disallowIntercept. The callback class becomes BackgroundSelectionHandler. It still implements ChooseClockTicks.ClockTicksItemCallback, because changing the interface would reach into another screen, and that belongs in its own piece of work.

The field rename is the one visible outside this class. The test calls screen.seek_blurbg.setProgress, so it has to move to blurSeekBar in both places. The layout id R.id.seek_blurbg stays, so no XML needs to change. I should still search the project for any other reference to seek_blurbg or TickSelectionHandler before renaming. The existing test already pins down what matters here. Setting progress to 30 must store blurProgress as 30, leave pixel (23, 20) non-black and (24, 20) black. Setting it to 9 must show the very same sharp bitmap instance. If that passes after the rename, the blur path is intact. Everything else is a pure rename, an equal-value constant swap, or dropping unused code.